The closure class for the fourth run closure's thirteenth nested closure passes `this` to the instrumentation helpers with a redundant explicit `(Object)` cast. Its sibling closure classes already pass `this` directly. The calls should read the same way across the generated closures, so that the code stays uniform and easier to read and review. Behaviour must not change.

In this class, `doCall(Object)` and the no-argument `doCall()` wrap their `doCall$original` delegates with `InstrumentedClosuresHelper.enterInstrumentedClosure` and `leaveInstrumentedClosure`. `makeEffectivelyInstrumented` sets `$isEffectivelyInstrumented` and then calls `InstrumentedGroovyMetaClassHelper.addInvocationHooksToEffectivelyInstrumentClosure` with `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. Each of these calls casts `this` to `Object` first. The cast changes nothing. `this` is a `Closure`, which is already an `Object`, so widening happens anyway. Sibling classes such as `_run_closure3` already call `enterInstrumentedClosure(this)` with no cast, which also suggests the parameter type accepts it directly. I will confirm the helper signatures have no overload that the cast was choosing between, because removing it must not change overload resolution.

I will only drop the `(Object)` casts in those five call sites. The try/finally structure and the filter argument stay as they are. I am leaving alone other possible clean-ups, such as the `doCall$original` try/catch wrapping the sibling class uses, since that is a separate concern. No other file needs changes for this. No new test is needed. The existing tests covering closure entry and exit tracking and effective instrumentation should still pass. The main risk is a compile-level one, which the build itself will catch.